The device tests share their waiting helpers through the Audrey charger fixture, so the Cheryl2 tests depend on a Bluetooth charger class they have nothing to do with. Those helpers also carry leftover debugging: a thread dump on timeout and Timber log planting. Cleanup is wanted so the shared waiting code sits in a neutral place and each test checks only its own concern.

Right now `ChargerLink` in the audrey package is public only because its static `await` and `page` helpers are imported by the Cheryl2 tests. `await` spins the main looper for up to 20 s. When it times out, it prints every thread's stack with a "DUMP" prefix before asserting "timed out". That dump and the `Timber.plant(new DebugTree())` lines in the Cheryl2 tests are debugging scaffolding. I'll move `await` and `page` into a shared test helper at the devices package level, drop the dump, and make `ChargerLink` package-private again so it only serves the audrey tests. The Audrey tests will take `await`/`page` from the shared helper and keep importing `pickInEditor`, `stored` and `storedEffect` from `ChargerLink`.

In `Cheryl2AdvancedActivityTest`, the notification test also clicks the high battery mode row and waits for `batteryMode == 2`. Battery-mode storage is already covered by `Cheryl2FragmentTest`, so I'll cut that part and rename the test to say what it checks. It should assert that, with notification access missing, the switch asks for access and cancelling turns it back off. The Timber planting goes from both Cheryl2 tests. Any other callers of the old imports still need checking.